The options screen works, but its code is hard to follow. The field that tracks the slider drag, the field that tracks keyboard focus and the method that starts a new game all have vague or numbered names. There are also leftover locals and a doc comment that names the wrong setting. A reader cannot easily tell what the screen does when the slider is dragged or a key is pressed. Please make this class read clearly and match the naming used in the other screens. Its behaviour must stay exactly the same, because players rely on the slide-to-start gesture and key navigation.

The options screen keeps a boolean called `pressed`. It is cleared on every pointer press and set only when the press hits item 5. While it is true, `pointerDragged` moves item 5 under the finger. `update` also derives a fraction from the distance between `dragX` and the screen centre, over 100 and clamped to 0..1. That fraction drives item 3's `alpha3` and item 5's rotation. On release, if the finger is over item 4, the screen calls `navigateToNext`, which resets episode 1 and goes to screen 14. So `pressed` really means "a drag of item 5 is in progress". `navigateToNext` really means "start a new game". I want the names to say that, so I'll use `dragging` and `startNewGame`.

`selectedIndex2` is the keyboard focus position. Right lowers it and left raises it, within 0..2, and `getSelectedButton` maps it to an item index for the highlight rectangle. The trailing "2" tells a reader nothing, so I'll call it `focusIndex`. The `onShow` parameter is named `previousScreen`, but the base `Screen` class is moving to `screenId` for that argument. I'll match that rather than keep a name that claims a meaning nothing here relies on. The credits and buy-credits screens are getting the same treatment. This keeps the screens consistent.

I'll also clear out the noise. In `update`, a local `mainScreen` is assigned and never used. In `onShow`, the mascot is copied into a local just to call `setImages` once. In `paint`, the selection width goes into a single-use local. In `pointerDragged`, an explicit `(float)` cast sits on an int going into a float field. None of these carry meaning. Inlining them removes nothing the reader needs. The single-letter `t` in the drag math becomes `dragFraction`, and the comment's worked example (width 240, dragX 170 giving 0.5 and alpha 127.5) still fits. The doc comment on `update` says item 2 animates "while autoStart is off". It should name the hints setting, which is probably what the condition on item 2 reads. I still need to check that line so the comment matches it.

I considered leaving the names and only adding comments. But comments next to `pressed` and `selectedIndex2` would have to be repeated at every use in the pointer handlers, the key handler and `getSelectedButton`, and they would drift. Renaming the private members is cheap. Their uses are all inside this class, so no other code breaks. `startNewGame` is private too. The public overrides keep their signatures; only the parameter name of `onShow` changes, which is invisible to callers.

The edge cases to keep intact are all behavioural. `pointerPressed` must still reset the flag before the hit test, so a missed press never leaves a stale drag. `pointerReleased` must still snap item 5 back to x 5.0 and clear the flag whether or not it lands on item 4. The tap path must still clear the flag after its own item 4 check, which applies only when `Screen.showBounds` is set. The focus index must still stop at 0 and 2, and `onShow` must still reset it to 0.

A test should pin these down, since nothing about them may change. Pressing on item 5, dragging and releasing over item 4 should reset episode 1 and move to screen 14. Releasing elsewhere should leave the screen showing with item 5 back at x 5. Pressing off item 5 should return false and not move it. A drag at the centre should give `alpha3` 0 and rotation 10. Right and left keys should clamp focus to 0..2.